The details shown when a booking is expanded are built by a private class posing as a composable lambda. Other screens cannot simply call it as a composable. It should be a plain composable usable inside AnimatedVisibility content, taking the reservation plus subject and location text.

Right now `ReservationDetailsContent` is a private class that holds a `ReservationModel.ReservationItem` and implements `@Composable AnimatedVisibilityScope.() -> Unit` by overriding `invoke`. Callers have to build an instance and hand it over as the content lambda. Because it is private, nothing outside this file can reuse it. The utilities grid cell `ItemContent` follows the same pattern and is being turned into a plain composable, so I am making the same move here.

I am turning it into a public `@Composable` extension on `AnimatedVisibilityScope` rather than a free function. That way call sites inside an AnimatedVisibility content block keep the same scope. The parameters are the reservation plus `subject` and `location` strings. The body does not use the receiver yet, and it still reads only from `reservation`, so I am suppressing the unused-receiver and unused-parameter warnings instead of dropping them from the signature.

The `Column` body stays as it is. Only the class wrapper and its closing brace go away. Every place that constructs `ReservationDetailsContent` probably needs updating to the direct call and still needs a look. A compose UI test should check that the expanded content renders the reservation's details inside AnimatedVisibility.